Presenters such as BaggageFlightPresenter keep casting their inherited `view` field to the concrete view interface, for example `((BaggageHomeView) view)`, every time they call it. The casts clutter every callback, hide mistakes from the compiler, and can fail at runtime. Each presenter should be able to call its view directly, with the compiler knowing the view's type.

Today BaggageFlightPresenter extends BaggageHomePresenter. In each callback (the arrival-time failure and success handlers, the flight list success handler, and the ID-card validation success) it reaches its view through an explicit `(BaggageHomeView)` cast before calling `showFlightArriveTime`, `setFlightItems` or `getActivity3`. That means the inherited `view` field is probably declared with a more general type somewhere up the presenter hierarchy. The same pattern shows up in the order detail, train refund, pet cancel and Elvonix transfer presenters, so the cause sits in the shared base and not in any one class.

I prefer to have the base presenter carry the view type, probably as a generic parameter, so that `view` is already typed as BaggageHomeView for this hierarchy. The other choice would be a typed getter in each presenter, but that leaves the looser field in place and repeats the same boilerplate in every subclass. I still need to check every presenter that extends the base and every constructor or `attach` call, so that each binds the correct view interface. Otherwise the compile fails, or the typing ends up on the wrong interface. This change is only about types and should not change behaviour. The build compiling without the casts is the main check. A test should confirm the callbacks still reach the attached view, for example that a failure shows an empty arrival time.